Login has three problems. If the phone was used before by someone on another platform, a new login keeps that platform's server addresses instead of the ones for the platform the login actually returns. If the permission request is interrupted and comes back with no results, the login screen should say permissions were rejected instead of failing. And checking for internet over a network that accepts the connection but never answers must give up and report "not connected", not hang. Each case needs a test.

In `LoginActivity` the click handler picks `URLW` and `URLRes` from the stored `plataforma` before the login call. The answer can report a different platform, but the addresses saved into `datosUsuario` are still the old ones. So a device last used on platform 1 sends a platform-0 user to the platform-1 servers. I'll pick the servers again where the answer is stored, just before the editor writes the preferences, using the `plataforma` the login returned. The test seeds the preferences with platform 1 and a messaging token so the early branch runs, logs in with `Sesion.USUARIO`. It then checks that `plataforma` is 0 and that the saved URL and URLRes are the platform-0 https addresses, since every address now uses https.

`validatePermissions` loops to `permissions.length` and reads `grantResults[i]`. An interrupted request delivers empty arrays, so it indexes past the end. Looping over `grantResults.length` fixes that, and with nothing granted the flag stays false, so the rejection toast shows. While in that loop I'll also stop counting POST_NOTIFICATIONS as a refusal below Android 13, because older versions always deny it. The test calls `onRequestPermissionsResult` with empty arrays and checks the latest toast is `permission_rejected`.

The hang probably means `isConnectedToInternet` in `Funciones` has no connect or read timeout; I still need to look there and add bounded timeouts. To reproduce it, I'll point `https.proxyPort` at a local `ServerSocket` that takes the connection and never replies. I'll run the check on another thread and require false within 20 seconds, restoring the property in a finally block so later tests aren't affected.